The app-wide OpAppViewModel singleton can't be reached the way other code expects. Kotlin callers want to read it as `OpAppViewModel.instance`, and Java callers want a plain static `OpAppViewModel.getInstance()`. Today only a companion function exists. The device-model lookup in `loadRegisterPromotion` also needs to compile against AppUtil's accessor style. AppViewModel should expose its singleton the same way.

Right now the companion keeps a private lateinit `instance` and exposes it only through `getInstance()`. That function is not `@JvmStatic`, so Java has to go through `Companion`, and Kotlin has no public property to read. I can't just make the property public under the same name. Its generated getter would be `getInstance()`, which clashes with the function on the JVM. So I'll rename the backing field to `sharedInstance`, add a read-only `instance` property whose getter is renamed with `@get:JvmName("instanceValue")`, and mark `getInstance()` `@JvmStatic`. AppViewModel gets the same treatment, and its existing `requireInstance()` keeps working. The ChannelConfig flags use the same JvmName-plus-JvmStatic pattern.

Behaviour otherwise stays the same. Both accessors read the lateinit field, so calling either one before `init` still throws UninitializedPropertyAccessException, and `init` still replaces the model. In `loadRegisterPromotion` I'll call `AppUtil.getDeviceModel()` instead of reading a `deviceModel` property, matching AccountApi; AppUtil's current shape still needs a look. A test should check that after `init` both `instance` and `getInstance()` return the same object, and that both throw before `init`.